In the user-cycling branch of ActionDispatcher, the local that holds the current user id is called profileDrawerOpen. The name suggests a drawer-visibility flag and misleads anyone reading how the next user is picked. The variable should be renamed to describe what it holds, with no change in behaviour.

In case 5, the code casts this.third to ExpandedState and keeps it as a ValueSupplier named profileDrawerOpen. Its getValue() result is cast to String and passed to userIds.indexOf. So the value is plainly the current user id and not a drawer-open state. The existing comment already explains the wrap arithmetic: the index is (indexOf + 1) % size, an id missing from the list yields index 0, and an empty list throws ArithmeticException. The misleading name is the only problem. I'll rename the local to currentUserId and update its single use.

I'm keeping the ExpandedState cast, the arithmetic, the empty-list behaviour and the launch call with repository and newUserId exactly as they are, because this is a naming fix only. Other files get the same kind of rename, and none of them changes behaviour. There is nothing new to test. Existing coverage of the wrap, the missing-id case and the empty list should still pass without changes.